The contact selection screen has several reliability problems. Each time the header row is rebound, another scroll listener is attached to its inner recycler, so scroll handling (hiding the keyboard, flagging app-wide scrolling) runs more times the longer the screen is used. Loading a contact's numbers from more than one thread at once can corrupt the adapter's shared number lists. A device contact whose id is empty or the text "null" crashes the list when its photo URI is built. The screen should stay stable and behave the same however long it is used.

When the header view holder is bound, the code calls addOnScrollListener on headerHolder.recycler with a new anonymous OnScrollListener. Binding happens again on every rebind of the same holder, so listeners pile up. My fix is a boolean on VHHeader that is set the first time the listener goes on, with the add placed inside a check on that flag. I prefer this to clearing all listeners first, because clearOnScrollListeners would also drop listeners that other code may attach. Keeping the guard on the holder matches the listener's lifetime: a new holder gets its own listener once. The listener body stays as it is.

loadNumbersForContact is static and rewrites fields on the adapter it is given, such as contactNumbers, and writes into the MessagesCache maps. If it runs on background threads at the same time, the lists get mixed or hit concurrent modification. Making the method static synchronized locks on the class, which serialises every caller across adapters. That is coarse but simple, and calls are probably short. Whether any caller runs on the main thread and could block still needs a look.

In the device contact binding, Long.valueOf(displayId) throws when getContactId returns null, an empty string or "null". I map those cases to "-1" so ContentUris.withAppendedId gives a URI that does not resolve, and the photo loader should fall back to its placeholder. A test should bind a contact with each of those three ids and expect no exception. It should rebind the header more than once and check the scroll callback fires once per state change. It should also call loadNumbersForContact from two threads and check the lists stay intact.